Our presenters schedule their network calls and track their subscriptions through types with unclear names: b_2.b(), a_2.a() and c_2. Someone reading DateListPresenter cannot tell which thread a request runs on, where its result is delivered, or what onStart receives. That makes threading bugs hard to spot and review. Each presenter should instead use RxJava's own io scheduler, the Android main-thread scheduler and the Disposable type by their real names. Threading must stay exactly as it is today, and all presenters should read the same way.

DateListPresenter makes four requests. getMapDateList and getAbilityList both subscribe and observe on b_2.b(), so their callbacks run in the background. getDateInfo and signUpDate subscribe on b_2.b() and observe on a_2.a(). Every BaseObserver overrides onStart with a c_2 argument and passes it to addDisposable. The behaviour is fine. The trouble is that nothing in these names says what they are. From how they are used, I read b_2.b() as the io scheduler, a_2.a() as the Android main-thread scheduler, and c_2 as the RxJava Disposable.

The fix is a one-to-one rename. b_2.b() becomes Schedulers.io(), a_2.a() becomes AndroidSchedulers.mainThread(), and c_2 becomes Disposable. This file already imports those three names at the top, so I swap the imports and keep the short names. CertifyPresenter, WithdrawPresenter, ProfilePresenter and RecordPresenter write the fully qualified names inline. For them I keep that style and swap in the fully qualified RxJava names, which keeps each file's edit small. I could also move the scheduler pair into a shared helper on BasePresenterImpl. I am leaving that out: it would change the structure of every call site and hide the threading choice again, and that choice is exactly what I want to make visible.

The edge case to guard is threading. The two calls that observe on io must stay on io for both subscribe and observe. I must not "tidy" them onto the main thread, because that would change where their callbacks run. The onStart override signature has to match whatever BaseObserver declares. So BaseObserver's onStart, and addDisposable in BasePresenterImpl, probably need to take Disposable as well. That still needs a look, and every presenter overriding onStart has to move at the same time or the build breaks. That is why the other presenters change alongside this one.

A test should check three things. Callbacks for getDateInfo and signUpDate arrive on the main thread. Callbacks for getMapDateList and getAbilityList do not. The disposable passed to onStart is registered through addDisposable and is disposed when the presenter detaches. Beyond that, a clean compile across all presenters is the main confirmation, since nothing else should change.